The display and displaySimple overrides in SearchRequest and the other Jce struct classes name their indentation parameter i, n or l. That name says nothing about what the value is. The parameter should be named consistently across all these classes so readers can tell at a glance that it is the nesting level handed to JceDisplayer.

Right now SearchRequest.display and displaySimple take a StringBuilder and an int called i. They pass both straight into a new JceDisplayer and then hand each field (keyWord, channelId, filterValue and the rest) to it. The int is only ever forwarded to the JceDisplayer constructor. It is the indentation or nesting level, but the name i reads like a loop counter. The sibling classes are no better: GetUserDataResponse uses n and LanguageSwitchInfo uses l.

I'll rename the parameter to level in both methods, here and in every other JceStruct subclass that has these overrides, including ServerInfo, PicData, SearchRankRequest, ONAGalleryPoster, ExpansionData, DetailDataListDesc and SearchRankResponse. In GetUserDataResponse I keep the final modifiers and change only the name. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Output must be byte-for-byte the same. A test comparing display and displaySimple output for a populated SearchRequest before and after would pin that down.